The toString methods of our event info classes, EventElneTroInfo among them, build their text through helper calls from androidx.constraintlayout packages (a_2.d, b_2.c). Those helpers are opaque and have nothing to do with layout. The toString output should be built directly and readably. The exact text must stay the same, because anything that parses these strings depends on it.

EventElneTroInfo.toString starts a builder with StringUtils2.startBuilder. It appends the numeric and boolean fields directly. For each quoted string field it calls androidx.constraintlayout.core.motion.a_2.d(sb, value, '\'', nextLabel), and it finishes with b_2.c(sb, interfaceType, '\'', '}'). From the call shapes, d probably appends the value, then the quote, then the next label, and c probably does the same with a closing brace before returning the string. That is exactly what the other event classes now write inline. I'll replace each call with an explicit chain: append the value, then the quote, then the label. The last one ends with the quote and '}' and toString(). This matches the sibling classes and drops a dependency on a package the code has no business reaching into.

I'll also switch startBuilder to newBuilder, which the other classes already use. I still need to confirm it returns an equivalent builder seeded with the prefix. The label isSuccess must stay as it is even though the field is named success. Numeric fields stay unquoted. A null string field prints as "null" through append, which I believe matches the old helper, but I should verify that. The other event classes that called these helpers already have the same treatment. A test should pin the full toString output for a populated instance, including the isSuccess label and a null field.